The DAO integration tests record the row's creating user as "partb", an unclear leftover name that means nothing in this project. Every test fixture should use a neutral, obviously test-only user identifier instead. That makes rows inserted during test runs easy to recognise and keeps the fixtures consistent.

Right now the fixture in CuponDescuentoDaoJDBCTest builds a coupon, sets usuarioAltaRegistro to "partb", and inserts it through insertCuponDescuento. It asserts one row affected, then adjusts CPN_USOS directly. The same literal shows up in the fixtures for coupon texts, coupon promotions, retargeting configuration and retargeting mail. The value isn't tied to any behaviour under test. It just fills the audit column, so a plain "tester" says what it is and tells readers nothing is expected of it.

I'm swapping the literal in place and not pulling it into a shared constant on ContextTestSupport. That keeps the change small, and each fixture stays readable on its own. The one thing to check is whether any test asserts on the stored user or filters cleanup by it. I'll search for "partb" across the project to catch any such assertion or cleanup query and any remaining fixtures. The existing insert assertions should pass unchanged.